The group wall's comment list is falling out of step with the shared comment listing it builds on. That listing now loads comments through the common comment loader and lets a tap on a comment row close an open composer and its keyboard while keeping the draft. The wall should behave the same: pull-to-refresh reloads its first page the shared way, row taps work like the other listings, and jump-to-comment still scrolls after loading.

Today GroupWallFragment builds its DefaultCommentListAdapter from getItemConfig(), hands its ListView to attachListView, refreshes with loadPage(ACTION_TYPE_REFRESH, -1), and after a load with scrollToComment2 set posts a ScrollToCommentTask 200 ms later. The shared GroupCommentListingFragment is moving to a different API: loading goes through loadComments, which probably ends in the background tasks that ask CommentDataManager for page 1 of 20 comments in the listing's order; the adapter takes the screen density; and the list is wired by assigning listView and calling setupItemClickListener, which probably installs the listener that collapses the composer and hides the keyboard on a row tap while editing. The wall overrides these hooks, so it has to follow the new calls or it stops compiling and loses the composer behaviour.

I adapt the overrides instead of keeping wall-specific loading, so the wall shares one code path. Refresh becomes loadComments(true, null), meaning refresh with no specific target, and the delayed scroll uses ScrollRunnable with the same 200 ms delay and still clears scrollToComment2 so it runs once. The pull-to-refresh wiring remains guarded by the header-item check, since refresh stays off when a header is present. Tests should check that a refresh asks for the first page again, that a row tap while editing collapses the composer and keeps the draft, and that a requested comment is scrolled to once.